The fingerprint dialog's error callback matches error codes against the bare numbers 5 and 7, and a comment has to explain what they mean. Make the cancel and lockout cases readable and tied to the platform's meaning, with the same toasts and behaviour as now.

Right now onAuthenticationError switches on errMsgId with literal cases 5 and 7. Case 5 shows the "fingerprint verification cancelled" toast and case 7 shows the "failed, try again later" toast. Any other code falls to the default branch, which per the comment shows the system's own message. The meaning of 5 and 7 lives only in a comment. A reader has to trust that comment, and nothing ties the numbers to the framework's definitions. The platform already names these codes as FingerprintManager.FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT, so I'll import FingerprintManager and use those constants in the cases. That makes the explanatory comment redundant apart from the note about the default branch.

I'm not adding local constants in this class, because duplicating the values would recreate the same drift risk. The constants are compile-time ints, so they work as switch labels. The behaviour should stay identical, and the import only needs to resolve against the project's compile SDK, which I should still check. A test could feed each constant, plus an unrelated code, into the callback and assert which toast or message results.